The edit-contact fragments and related dialogs still cast every findViewById result to its view type by hand, for example (DatePicker) in the birthday dialog. Those casts are now redundant, add noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In EditContactBirthdayFragment, both setDialogUIFromData and getDataFromDialog look up the DatePicker with dialog.findViewById and then cast the result explicitly. AlertDialog's findViewById probably returns a generic type already, since the newer support/platform APIs declare it as generic over View. If so, the cast adds nothing. The abstract fragment's own helper is declared as protected <T extends View> T findViewById(int), so calls to it can drop their casts the same way. I'll simply delete the casts and let inference take the target type from the assignment or from the List<EditText>.add parameter. I won't add wrapper helpers.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the implicit cast, and a missing view still comes back null. The same cleanup applies to the phone, organization, email, note, name and duplicates fragments and to the abstract base. No new test is needed. The build compiling, plus the existing dialog flows still working, is enough to pin this down.